When the expiry config is pulled, the value from data.v is written into the field that means first-install time, not into the event expiry. Events therefore never stop at the configured expiry, and the install time gets overwritten. The pulled value should set the expiry, counted in units from first install.

Right now run() parses the response and reads data.getString("v"). It sets AdConfig2.lastPullTime, then puts Long.parseLong of the value into AdConfig2.firstInstallTime. It also persists the value under "event_expired_date" and stores the pull time under "refresh_event_expired_date". The comment says v holds epoch milliseconds. The new sender's expiry check instead treats the expiry as a count of expiredTimeUnit seconds after firstInstallTimestamp, with 0 meaning no expiry. So the pulled number has to go into eventExpiredDate as it is. Turning it into an absolute timestamp here would break the 0 case and would tie the value to whatever the unit is at pull time.

The missing-field and non-numeric paths keep their current order: lastPullTime is set before parsing. I'll fix the comment. Any remaining users of firstInstallTime and lastReportTime, and the code that loads the stored preference at startup, still need a look. A test should pin down two things. With eventExpiredDate of 2 and a one-day unit, an event one day after install is sent and one three days after is dropped, and 0 disables the check. A successful response should set eventExpiredDate without touching the install timestamp.